The tracing agent breaks on Java 8 code that calls a static interface method, such as Comparator.reverseOrder(). ASM 3 rewrites that call as a class method reference, so the instrumented class fails at run time. Such classes should be loaded unchanged, and the program should still print the same output as an untraced run.

The integration test for the driver program compiles Greeter for release 11 and Driver, Chain and the protocol class for release 8. It checks that a traced run prints the same as an untraced one and that only driver/Driver gets traced, because Greeter is newer than Java 8 and the protocol class is excluded. Nothing in it covers a Java 8 class calling a static interface method. ASM 3 writes every call except invokeinterface with a class method reference, so a call like Comparator.reverseOrder() breaks once instrumented. The agent now refuses such classes, and a class that also contains invokedynamic constants is skipped before ASM 3 reads it. Sorter probably hits one of these paths, because its sort call may compile to something ASM 3 cannot handle.

In the test, Sorter.java has to go into the release-8 compile so that Driver can call Sorter.sorted. The existing assertions then pin down the behaviour I want. Output must equal the untraced run, which shows the refused class still loads unchanged. The traced set must stay exactly driver/Driver, which shows Sorter is not instrumented. The comment needs updating to say why Sorter is absent from that set.